Several topic API methods have names that misdescribe what they do: `collectPost` actually fetches topic details, and `updateTopic` saves a topic's settings. The observer base class also needs a type argument. Calls should read accurately and compile again, with the same requests and results.

Here the stock editor saves the topic through `topicApi.updateTopic`. It passes the id, name, image, description and the stock list, sending "," when the list is blank. An anonymous `BaseObserver` casts the result to `CodeBean` and checks for code 1. The same confusing names appear in the other view models. `collectPost` serves as the details fetch, `getTopicRelatedStocks` as the security list and `updateTopic` as the settings save. The plan is to give the API and repository methods names that match their requests. `BaseObserver` is probably becoming generic, so every subclass and anonymous observer has to state a type.

I'll switch this call to `updateTopicSetting` and declare the observer as `BaseObserver<Any>`. I could type it as `CodeBean`, but `Any` keeps the existing `onSuccess(data: Any?)` override and its cast exactly as they are. That limits the work to renames and the added `<Any>` type argument across all the call sites. The "," fallback for a blank list and the disposal after the request ends should stay unchanged. Other API callers still need a look to confirm they were all updated. A test should check that saving an empty stock list still sends "," and that a code-1 response takes the success path.